The SOAP client's methods have generic names such as a "summary", a "record" or a "page" that say nothing about which protocol operation each one performs. Anyone reading `ProtocolClient` cannot tell from a call which one asks for firmware, which sends the app-connected notification, which does remote init and which polls the system. The accessor for the firmware payload in `KeyInfoResponse` has the same problem. The wanted result is that each client call and accessor is named after the operation or data it stands for, with no change in behaviour. This makes the firmware-update and pairing flows easier to follow and maintain.

Right now each `ProtocolClient` method goes through an `ApiClient` call with a vague name. The plain key request calls `getSummary(key)`. `requestFirmware` goes through `getSummaryForKey(tag, key)`. The app notification uses `getSummaryWithFlag(key, flag)`. Remote init calls `getRecord(deviceName)`, and its keyed variant calls `getRecordForKey(appDeviceKey, deviceName)`. The encoder-config path uses `getPage(pageId)` when `pageId > 0` and otherwise `getDefault()`, which just forwards `-1` to `getPage`. The response side is just as opaque: the firmware payload built when the Data element closes is exposed as `getKeyData()`. The SOAP plumbing is fine. The names are what hide which operation each call performs.

I'm renaming in place rather than adding descriptive wrappers or deprecated aliases. All callers live in this project, and keeping both names would leave the confusion in place. Each name should reflect its protocol operation: system remote request, firmware, app notification, system polling, and system remote init with and without a key. The paging pair becomes an overload of one polling name. The no-argument form still delegates with `-1`, and the `id > 0` check inside `ApiClient` stays the same. So 0 and negatives still get the default request, matching the ternary in `ProtocolClient`. Parameter names get the same treatment, such as `deviceName` and `appDeviceKey` in place of `filter`, `key` and `value`. In `KeyInfoResponse`, the field and getter become firmware-file names, and the comment in `finishElement` follows. The boolean field in `ApiClient` that is named for HTTPS probably deserves a more accurate name too, but what it actually controls still needs a look.

Other places have to follow the rename. `FirmwareUpdater` reads the payload after `requestFirmware`, and `ProtocolClientTest` and `ResponseParsingTest` use the old getter. Any other caller of these methods still needs checking. Tests should keep pinning the same behaviour under the new names. The firmware payload's MD5 must match the MD5 of its data. The parsed Name, MD5 and Data must land in the firmware file. An app notification of `true` must be recorded by the server.